When a ResponseObserver is built with a null host, for calls made outside any screen, server error messages are silently dropped because no context is found for the toast. Users should still see these messages. Calls with no host should fall back to the application context.

Right now the toast helper in ResponseObserver picks a context only when the host is an Activity, or a Fragment (through getContext()). A null host, which the constructor doc explicitly permits, leaves the context null, so the message is skipped even when it is non-empty. Calls made from repositories, services or tests that pass null lose all user feedback. The existing ContextHolder in com.yr.base.util gives access to an app-level context, so I fall back to ContextHolder.get() when the host is null. I keep the existing null and empty check, which still guards the case where the holder has not been set up yet.

I limit the fallback to a null host rather than to any host we can't resolve. A Fragment whose getContext() returns null is probably detached, and showing a toast for a screen that has gone away would be odd. Hosts of any other type also stay silent. I update the constructor doc to describe the new null behaviour. A test should check that a null-host error produces a toast under Robolectric once ContextHolder is initialised. It should also check that a detached Fragment still produces none.